On the crew donate progress screen, the root background ends up in the divider slot of the layout config instead of the screen background. A nested table also fetches the same resource with an odd extra argument. The screen should show the root background as its background, and every lookup should be consistent.

In the constructor of CrewProgressStyles, the drawable fetched from "ui.root.background" is assigned to dividerDrawable, a field inherited from CrewDonateScreen2.DonateLayoutConfig. So the root background is probably drawn as a divider, and the config's background field keeps whatever the base class sets. I am moving the assignment to background. That field probably exists on the base config, but the base class still needs a look to confirm it, and to see what dividerDrawable falls back to once nothing sets it here.

Inside the LayoutTable, a() passes a second argument, true, to App.getInstance().get. An inline comment admits this differs from the other background lookups in this file. I am dropping the argument and the comment so both lookups match. I still need to check what that flag does in get(). If it changes caching or the fallback, dropping it could change what this table shows.

A test should confirm that a fresh CrewProgressStyles has background set to the root drawable. It should also pin down the value dividerDrawable is left with.